When the local write succeeds but the remote write fails, OneRepositoryImpl.update still reports success, so callers never find out the remote copy is out of date. update should return the remote's outcome whenever a remote source exists. A cancelled update should stay a cancellation and not turn into an error result.

Today update writes to localSource and, inside onSuccess, calls remoteSource?.update(entity). The remote result is thrown away, so the caller always gets the local Outcome. I'll keep the order: local first, remote only if local succeeded. When local is a Success, I return the remote's outcome, or the local Success when there is no remote. A local Error is returned unchanged and the remote is never touched. I'm not using onSuccess because it can't change what gets returned. I'll add a doc comment so the contract is written down.

Once errors reach callers, cancellation must not pass as one. OneDataStoreSource and apiCall both catch broad exceptions, so both should rethrow CancellationException first. In the repository test I'll delegate OneSource to the remote, make its update return Outcome.Error(NetworkError("offline")), and assert update("y") is an Error. I'll add tests that a cancelled DataStore update produces no outcome and that a timed-out apiCall yields null.